The order-submission screens are full of explicit casts around view lookups and the intent extra, such as casting each `findView(...)` result to `TextView`, `LinearLayout` or `FancyButton`, and casting `getParcelableExtra("submitShopCartBean")` to `SubmitShopingCartBean`. These casts are redundant. The IDE and lint flag them, and they make the long widget-binding blocks noisy and harder to scan. Please remove them throughout the ordinary-order screen and its sibling order screens (seckill, pre-sale, generic submit). Widget binding and bean loading must behave exactly as they do now.

In `SubmitOrdinaryOrderActivity`, `findWidgets()` binds about thirty fields: buttons, text views, layouts, radio controls and the edit text. Each one is written as `(Type) findView(R.id...)`. `initComponent()` reads the cart bean with `(SubmitShopingCartBean) getIntent().getParcelableExtra("submitShopCartBean")`. The private `setText(int, String, View)` helper casts `view.findViewById(resId)` to `TextView`. None of these casts does any real work, and the tooling reports them as redundant.

For the `findView` calls, the casts can only go if `BaseActivity.findView` lets the target type be inferred, probably through a signature like `<T extends View> T findView(int id)`. I still need to check that signature in `BaseActivity`. If it returns a plain `View`, removing the casts would break the build, and making it generic would have to come first. `getParcelableExtra` is generic over `Parcelable`, so the bean assignment infers its type as long as `SubmitShopingCartBean` implements `Parcelable`, which its use with that method implies. `View.findViewById` is generic on the newer platform APIs, so `setText` can assign straight to a `TextView` local. That depends on the compile SDK level, which I should confirm in the build configuration.

I considered heavier options, such as moving to view binding or an annotation-based binder. Either would touch layouts and the whole lifecycle. What is asked for is only removing noise without changing behaviour, so dropping the casts is the smallest step that silences the warnings. It also keeps `findWidgets()` the same shape across all four order activities.

At runtime, behaviour stays the same. With inference, the compiler inserts a checked cast at the assignment, so a view whose id maps to the wrong type still fails with a `ClassCastException` at the same line, as it does today. A missing id still yields null and fails later exactly as before. The multi-line casts in the seckill screen, where the cast sits on one line and `findView` on the next, become single-line statements, which is purely cosmetic. The cart bean line keeps its line break before `"submitShopCartBean"`. The comments next to the delivery-fee fields stay in place. The radio-group listener set up right after the bindings is untouched. One detail matters: none of these call sites passes the result straight into a method overloaded on different view types. In that situation, removing a cast could change which overload is chosen or leave the call ambiguous. Here every result is assigned to a declared field or local, so the inferred type is fixed by the declaration.

The same cleanup applies to `SubmitSecKillOrderActivity`, `SubmitPreSaleOrderActivity` and `SubmitOrderActivity`, and to any other screen that uses the same pattern. Once nothing casts these results, imports such as `FancyButton`, `LinearLayout` or `RadioButton` may still be needed because the fields are declared with those types. I should check each file for imports that become unused rather than assume they do.

There is no new logic to cover. The checks are that the project compiles with the casts gone, and that the ordinary, seckill, pre-sale and plain submit screens still open. Each should bind its widgets, show the mall or delivery details and prices, load the cart bean from the intent, and switch between pickup and delivery through the radio group. A simple launch test per activity would catch a mistyped binding, since the implicit cast still throws at startup.